When the ICBC payment app broadcasts its result, the message passed back to the caller is read from intent extras keyed by Chinese labels. The app never sends those extras, so the message comes back null. Callers should get a fixed, readable status message for each response code.

Right now IcbcResponseReceiver switches on the "responseCode" extra, which defaults to 3. For each case it calls callBack with intent.getStringExtra of a key such as "支付失敗" or "支付取消". These strings are really the messages themselves, not extra names. On a real response the lookup misses and msg is null, which is why the cancel toast reads "code=2, msg=null". The fix is to pass the literal strings "支付成功", "支付失敗", "支付取消" and "訂單校驗失敗" as the message. The codes and toasts stay as they are.

The test has to follow. It currently builds the failure intent with a "支付失敗" extra holding "declined" and expects that value back, which matches the bug. It should send only responseCode 1 and expect msg "支付失敗". For the cancel case, the toast should read "code=2, msg=支付取消". The checks for the default code 3 toast and the result count still hold.